The image upload helper is no longer called as a method on a path string. The feedback and abnormal-criminal screens must keep uploading picked photos and handling failures exactly as before. The feedback screen's collected URL list should also stop allowing nulls, since blank entries are never sent.

Today both view models upload by calling uploadImage as an extension on the path. That calling form is being replaced by a plain call that takes the path as an argument, so each call site has to become uploadImage(path). The return value is still checked with isNullOrBlank, so a failed upload still shows a toast (上传失败 in AbnormalCriminalViewModel) and leaves the photo list alone. I'm only changing how the helper is called, not what happens afterwards. Other callers of the old form probably exist and still need a look.

In FeedbackViewModel, urlList is typed ArrayList<String?>, even though the filter on photoList.value drops entries with null or blank urls, placeholder included. Tightening it to ArrayList<String> matches what is actually collected and probably what the submit call wants. I still need to check that the code filling the list hands over non-null values after the filter. A test should pin down two things. First, a null or blank upload result leaves photoList unchanged. Second, only non-blank urls reach submission.